The tap-to-pay present-card text composables call shared helpers with argument names those helpers no longer accept. `uiStringResource` now takes `resId` and `PaymentStateText` takes `tag`, so the code does not compile. Callers need updating so the build succeeds again, with no change in what users see.

Today `StandardPresentCardText` falls back to `uiStringResource(id = ...)` when `uiString` is null. It picks `ippm_tap_to_pay_card_tap_back` or `ippm_tap_to_pay_card_tap_front` based on `isCardBack`. `PresentCardText` passes `testTag = "TapToPayScreen_PaymentStateText"` to `PaymentStateText`. The shared helpers probably renamed these parameters to `resId` and `tag`, and the old names no longer resolve. I could add compatibility overloads with the old parameter names, but that keeps two spellings alive. Renaming the named arguments at each call site is simpler. The tag string itself stays exactly the same, so UI tests that look it up still match.

Other callers need the same fix. `TransactionDetailsContent` also passes `testTag` to `TransactionDetailsText`. `StandardNfcLogo` still calls `StandardPresentCardText` with stale arguments (`insertMode`, `isLandscape`, `text`). It needs `isCardBack = false`, `isError = false` and `uiString = text`. I still need to check any remaining callers across the project. A compose UI test should confirm the node with tag "TapToPayScreen_PaymentStateText" appears. It should show the front prompt when `isCardBack` is false and the back prompt when it is true.